In the login flow, the local variable holding the account's avatar URL is named `signature`. That name suggests a cryptographic or auth value, not a picture address. It should be named for what it holds so readers aren't misled when tracing avatar loading. Behavior must stay identical.

In LoginTask, after the result message is built, the code checks whether `accountInfo.getHeadUrl()` is non-empty. It then stores that URL in a local named `signature`. That value is passed to `SdkUtils.loadCachedPicture`, and on a cache miss to `SdkUtils.downloadBitmap`. Either way the bitmap ends up in `UserHolder.getUser().setAvatar`. The name is the only problem: someone scanning login code could easily take `signature` for something the server checks. I'll call it `headUrl`, matching the getter it comes from. That beats a generic name like `url`, because it ties straight back to `getHeadUrl()`.

This is a purely local rename, so nothing outside the method refers to the variable and nothing else in this file has to follow. It goes alongside similar renames of vague locals and parameters in the login and listener classes. No test needs changing. Existing avatar behavior should still hold: a cache hit uses the cached bitmap, and a miss downloads it.